When emergency contacts are sent to the watch, any contact whose name or number is missing can end up as a null in the outgoing emergency-contact request. The request should always carry plain strings, with an empty string where a value is missing, so the watch side gets well-formed data.

In SOSMessageSender, the emergency-contact request turns emergencyNumberList and emergencyNameList straight into arrays and assigns them to number and name before Gson serializes the request. The list elements are probably nullable, since contact lookups can return null for either field. A null element goes into the array untouched and then shows up in the JSON as a null entry, which the receiver may not handle. Lining up with SOSApiFromContact, which now calls orEmpty() on contact.first and contact.second, I want missing values to become empty strings.

I map each element through orEmpty() just before building the arrays. I do not filter nulls out, because that would shift positions and pair the wrong names with the wrong numbers. Empty strings keep the lists the same length and in the same order. The other nullability updates, such as the onFinishWatchAppsSync signatures, are separate, and I still need to check that the request fields accept non-null string arrays. A test should send lists containing nulls and assert that the JSON has empty strings in the same positions.